When a download settles, JavaScript often starts the next one right away, and that new download can be refused as busy even though the previous one has finished. A download started after the previous promise resolves or rejects should always be accepted.

Right now the worker releases the download slot (activeRequest) only in the finally block. That runs after promise.resolve or promise.reject has already been called. The promise settles first, so a JavaScript caller reacting to it can call download again while activeRequest still holds the old requestId. That caller is refused as busy. The fix is to release the slot before settling. I'll wrap the check in a small local release function that clears activeRequest under the lock only if it still matches requestId. I call it just before resolve, just before reject, and still in finally, because finally also covers paths that never reach either call. Calling it more than once is harmless because of the ownership check. Moving the whole finally block earlier is not an option, since disconnect and clearing downloadConnection should still run last.

A test should settle one download and, from the resolve or reject callback or immediately after await, start a second one. It should assert that the second one is not rejected as busy. The same applies after a cancelled or failed download.